The hot-word list and the web-history list both render a single line of text from the same search_text_item layout, yet each adapter carries its own identical holder class. This duplication means any change to how a one-text row is bound has to be made twice and can drift apart. The hot-word adapter should reuse the existing one-text row holder rather than keep its own copy.

Today HotWordAdapter inflates R.layout.search_text_item, applies the font through FontManager, and wraps the view in a nested static Holder. That Holder only looks up search_item_text as a TextView and exposes it as text. WebHistoryAdapter already has a static Holder with the same text field, which it probably builds the same way from the same layout. I need to confirm that before switching. Two classes doing one job is the whole problem. Since both holders are package-private statics, I can point the hot-word adapter at WebHistoryAdapter.Holder directly, as long as both adapters live in the same package.

I could pull a shared holder class out into its own file. But the web-history one already exists and does exactly this, so reusing it is the smaller step. I'll add a short comment on that holder saying it also serves the hot-word row, so nobody narrows it later. The generic parameter, onCreateViewHolder and onBindViewHolder all need to refer to WebHistoryAdapter.Holder, and the nested class goes away. Binding stays the same: the word goes into holder.text, and clicking starts ResultListAdapter.startWebSearch(word). A check should show that hot-word rows still show their text and still launch a web search on click.